The job tests for orders, startup, detail and account never check that the app really reaches the order list and order info, the version check, line info and price, and the password and token calls over https. A regression back to plain http would pass unnoticed. These tests should fail when any of those calls is made over http.

Right now myOrderRowListsTheUsersOrdersAndOpensTheOrderPage logs in as demo, opens MainActivity, taps the "my" tab and then the order row. Any transport that answers is accepted. The test setup already has a Screen helper that signs out before each test. I can extend that helper so a test can block one scheme with Screen.cutNetwork("http"). Under that block, an order/list or order/info request sent over http fails, and the order screen never fills. I place the cut after logIn, because I am not sure the login itself goes over https, and placing it there keeps the assertion limited to the order calls. It goes before the activity is built, so the first fetch is already covered.

Cutting the network is global state, so it can leak into later tests. I add an @After tearDown that calls Screen.restoreNetwork. That runs even when an assertion throws. The same pattern applies in StartJobTest, DetailJobTest and AccountJobTest. The Screen helper also needs these two methods. Exactly how cutNetwork blocks a scheme still needs a look.